The mileage subsidy rule editor binds its views and sets its content layout with raw integer resource IDs, such as 2131297273 for the rule name field and 2131493062 for the layout. These numbers only stay valid while the generated resource table stays exactly the same. Any change to resources can silently shift them, so the screen can bind the wrong view or crash with a missing-view error. The editor and its view binding should refer to views and the layout by resource name, so that they keep working as resources change.

Today EditMileageSubsidyActivity puts hard-coded integers in its @BindView annotations for etRuleName, etCostStandard, etPriceLimit, tvCarGetOnPosition, llGetOnCar, tvCarGetPositionTips, rvCarLocation and swipeRefreshLayout. getContentLayoutId also returns a literal number. The comment above those fields says every ID must match what EditMileageSubsidyActivity_ViewBinding looks up, and that class uses the same literals in findRequiredViewAsType. Its comment notes that each lookup throws if the view is missing. So there are two copies of opaque numbers that have to agree with each other and with the R class, and nothing enforces that.

I will switch both files to symbolic references through the R class the project already uses elsewhere, cn.udesk.R. That class also serves AuthorityListActivity and EditFlightRuleActivity_ViewBinding, which are going through the same conversion. I could instead define local constants for the numbers, but that keeps the fragility and only moves it. Symbolic IDs make the compiler check that each ID exists. The swipe refresh view maps to swipe_refresh_layout_12e9; that suffix is unusual, and I need to confirm that the layout file really declares that ID and not a plainer name. The same check applies to activity_edit_mileage_subsidy and to every ID: each has to exist in the R class being imported, or the build fails. That failure is still better than the wrong view showing up at runtime.

The activity and its binding class have to change together, or the "must match" comment stops being true. A test should open the editor and check that every bound field is non-null and of the expected type, so that no lookup throws.